BaseFragmentDialog marks its overridable lifecycle methods (onStart, onShown, dismissReal, dismiss) with an unclear annotation, d.i_2, and showSafely checks the fragment manager through an unclear call, S0(). Neither says what it means, so readers and the compiler tooling cannot tell that subclasses must call super or that showing is skipped after state is saved. The class should use the standard, readable AndroidX equivalents with the same behaviour.

Right now the lifecycle hooks in BaseFragmentDialog carry @d.i_2, and showSafely returns early when isAdded is true or fragmentManager.S0() is true. The intent reads clearly from context: these open or overridden methods do real work (stopped=true in onShown, logging and cleanup in dismissReal, the exit-animation handling in dismiss), so subclasses that override them must call through, and showing must be skipped when the manager has already saved its state, since committing then would throw. I'm replacing the annotation with androidx.annotation.CallSuper, which lint understands and enforces, and S0() with FragmentManager.isStateSaved, the public property for exactly that check. I'm not inventing a local alias or wrapper; the AndroidX names are already on the classpath and self-documenting.

Behaviour should stay identical: the early return in showSafely keeps the same two conditions, and the method bodies are untouched. I still need to look at other classes in the project that use the same d.i_2 annotation or S0() so they get the same treatment, and confirm the CallSuper import resolves in this module's dependencies. A test should pin down that showSafely does nothing once the fragment manager's state is saved and that it still shows normally otherwise.